Tapping an item in the HAN02010101new list should show a toast and then open IFO02010101new with the chosen coordinates. Instead these callback paths fail when they try to get the activity from the click handler. The item-click flow needs to reach the activity reliably again.

In MultiCallback, case 5 of both callback paths takes the ClickAction's source, casts it to ItemClickHandler, reads its owner field and casts that to HAN02010101new. The field that actually holds the activity on ItemClickHandler appears to be action, probably after a rename. CallbackAdapter's case 22 makes the same fix, switching from target to action, which supports that reading. I am keeping the existing casts and only pointing both sites at action. I am not adding a helper, so the change stays small and matches how the other callers read the handler.

Other code that still uses the old names on ItemClickHandler needs a look. PopupDialog4 now reads the MainActionClickListener from CallbackRouter.target rather than source, so the router's fields may have moved too. A test should click an item and check two things. The toast should show the message. The launched intent should target IFO02010101new, with dispatchState.settings.coordinateX set from qq1.x.